The Discover screen's view-binding class cannot be built from the Discover layout at all. It only has a huge positional constructor that nothing can fill reliably, and its field names (imageView7, textView12 and so on) do not match the names DiscoverFragment and its loaders read. So the screen code and its helpers, such as the greeting text-colour logic, cannot be driven or tested against the real layout. I want a binding that inflates the Discover layout and exposes its views under the names the screen code uses. A missing view should fail at once with its resource name.

Right now the class is a plain holder. It has a MotionLayout root and about sixty final fields with placeholder names such as arrowIcon, bottomLayout, imageView through imageView19, textView through textView14, fragmentContainer through fragmentContainer8, and guideline and guideline2. Everything is set by one public constructor that takes every view in order. The class's own comment notes the risk: many arguments share a type, so swapping two of them still compiles but binds the wrong view, and nulls are stored unchecked. The class has no way to produce itself from a layout. Whoever builds it has to find every view by hand and pass them in the right order.

That is the real gap. DiscoverFragment and the loaders behind it refer to views by names like headerText, footerText, captionText, greeting, temp, weatherIcon, the banner images, the social icons and the various fragment containers. None of these names exist here. A test that wants to inflate the Discover screen and check, say, the greeting colours has nothing to call.

I will make the binding build itself from the layout. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_discover, casts the root to MotionLayout, and passes it to a private constructor. The constructor looks up each field by its R.id. It inflates with attachToParent false and then calls parent.addView only when the caller asked for attachment. A null parent with false therefore works, and that is what a Robolectric test will pass. I also add getRoot() so callers can use it the way they would a generated binding. I'm dropping the positional constructor rather than keeping both: it is exactly where the wrong-view mistakes come from, and looking views up by id removes them.

Each lookup goes through a small generic find helper. If findViewById returns null, it throws a NullPointerException whose message includes the resource name. This makes a layout and binding mismatch fail at inflation with a clear message, instead of as a null dereference later. For field types, I use the concrete widget type where callers need its API: TextView for text, AppCompatImageView for images, RecyclerView for the list, FragmentContainerView for containers, and Guideline for guidelineTop and guidelineBottom. Views used only for visibility or clicks, like layout, cardBanner, contentLayout and loadDiscoverTrigger, are typed as plain View, so the cast cannot fail because of a widget choice in the XML. Two fields, notificationIcon and notifcationIcon, look like near-duplicates. I'm unsure why both exist, but the code reading them probably depends on both ids, so I bind both as separate fields.

This approach has a cost: every id must really be present in fragment_discover, with a compatible type, and the layout root must be a MotionLayout. I still need to check the XML for each one. I also need to check for any remaining callers of the old constructor or the old field names, because they will stop compiling. That breakage is intended, but it has to be fixed at each call site.

The test should inflate the binding under Robolectric with a null parent and no attachment. It should then drive TextColorUpdater through the greeting periods. Period 1 should leave headerText and footerText black. Period 3 should turn headerText white. A null period should leave captionText white. This checks both that inflation finds every required view and that the colour logic reaches the fields it names.